The accident report's time field is wrong around midnight and noon. Picking 12:30 shows "00:30" with AM or PM. Reopening the picker after choosing an afternoon time jumps back to the morning. The starting "12:00 AM" opens the picker at noon.

The date also fails the submit check when the phone uses a non-English language, because the month name follows the device locale.

Times should read as a normal 12-hour clock (12:xx, never 00:xx). The picker should reopen at the time shown. Reports should submit in any locale. The route report form has the same problems.

Today onTimeSet stores hourOfDay % 12 in mHour, so midnight and noon both become 0 and show as "00". The click handler passes mHour straight to TimePickerDialog as an hour of day, with 24-hour mode off. That makes any PM choice reopen as its AM twin. The initial mHour of 12 with am_pm "AM" opens at noon, not midnight, so the stored value and the one the dialog expects don't agree. Separately, getMonthForInt builds DateFormatSymbols with the default locale. The submit check parses the result as an English month name, so under a German locale the date no longer validates.

I'll keep mHour as a display value in 1–12, mapping a remainder of 0 to 12 in onTimeSet. I'll convert back to 24-hour only when opening the dialog: mHour % 12, plus 12 when am_pm is "PM". That maps 12 AM to 0 and 12 PM to 12. Storing the 24-hour value instead would mean touching uptimeDisplay and every consumer of mHour, so this is the smaller change. For the month, I'll pin DateFormatSymbols to Locale.ENGLISH rather than teach the check about locales, since the name is an internal format. This file needs java.util.Locale imported if it isn't already.

DetailRouteReport has the same three defects, including its own initial mHour taken from the calendar, so it gets the same fix. A test should set the default locale to Germany, submit both the accident form and the route report, and restore the locale afterwards.